The main screen and the Editor each query the MediaStore DATA column on their own to turn a picked photo into a file path. When that lookup needs fixing, both copies must be changed. The main screen should resolve the path exactly the way the Editor does.

Right now MainActivity.onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA, moves to the first row, and reads the column. If getColumnIndex returns a negative value it passes null as the "picture" extra and lets the Editor ask for another photo. NewImageCompressorActivity has the same cursor code in its own pick handler. The two copies can drift apart. For example, one might later handle a missing row or a null cursor while the other does not.

I'm pulling the lookup into a package-level static helper on NewImageCompressorActivity that takes a Context and a Uri. Both screens will call it, and MainActivity no longer needs the Cursor import. I'm putting it on the Editor, not in a separate utility class, because the Editor is the screen that needs the path as a File. Behaviour stays the same. A missing column still gives null, and a null cursor or empty result is still not guarded. That probably needs a look later. A test should check that a Uri without a DATA column gives null, and that one with it gives its path.